The members injector for OnSiteStatisticsSJActivity has no way to be created. It declares its provider fields but offers no constructor or factory to supply them. The dependency graph therefore cannot build it and inject the activity's view delegate and API service. It should be constructible from those two providers so injection works.

Right now OnSiteStatisticsSJActivity_MembersInjector holds two fields, viewDelegateProvider and apiServiceProvider, and its injectMembers method reads from them. Nothing assigns either field, though. Without a constructor taking the providers, any instance would carry null providers and fail on the first get(). There is also no static entry point a component can use to obtain a MembersInjector for the activity. The probable cause is simply that these members were never written.

I'll add a constructor that takes both providers in field order, view delegate first, then API service. I'll also add a static create method that returns it typed as MembersInjector<OnSiteStatisticsSJActivity>. This is the usual shape for these injectors, and component code probably calls create, so it is worth checking the call sites. A test should confirm that an injector built through create sets both fields on an activity, using stub providers.